Level presenters still depend on the app-local SchedulerProvider, LevelsUseCaseFactory and DisposableBag types. They should use the business-layer execution context, the levels use-case factory and RxJava's composite disposable instead, so that presentation code shares one set of contracts with the business module.

Today this presenter imports SchedulerProvider from app.game.config, LevelsUseCaseFactory from app.game.ui3 and DisposableBag from a local disposables package. Presenters across the app (input, colour coordination, the multiplayer levels, the grid and text levels) repeat the same two imports. The business module already exposes ExecutionContext and LevelsUsecaseFactory, and RxJava has CompositeDisposable. Keeping parallel app-level copies probably means an adapter layer, with the two sets drifting apart.

I repoint the imports and alias them back to the old simple names with Kotlin's `as`. Renaming every constructor parameter, field and call site would be noisy, so the bodies stay untouched. That only compiles if the business types have the members these presenters call. ExecutionContext needs the scheduler accessors, LevelsUsecaseFactory the factory methods, and CompositeDisposable the add and dispose calls the bag gets. I still need to check those, and check the DI bindings, which must now provide the business types. Every affected file has to switch in the same step. A build plus the existing presenter tests with the new types injected should pin it down.